A partial query that has no conditions is not recognized as empty, so it is handled as if it had content. Also, an aggregate column that has no tables makes the visible-column name collection fail. Both cases should behave correctly.

The emptiness check compares getConditions() to the empty string with equals(""). getConditions() probably returns a collection type and not a String. If so, that comparison is never true, and a query with no conditions is never reported as empty. The other parts of the same check already call isEmpty() on their collections, so doing the same for conditions fits the pattern. I still need to check that the conditions type actually offers isEmpty().

In the aggregate-column loop, getTableList(0) is called on each column's ListOfAlternativeQbTables without checking its size. The comment there assumes every aggregate column has at least one table list, but nothing enforces that. I'll guard the call with size() > 0 and use -1 otherwise, which the existing aggTblIdx >= 0 test already skips. I prefer this to throwing because a column with no tables simply contributes no name. Tests should cover an empty query being reported as empty, and an aggregate column with no table lists being skipped rather than failing.